ThemeManager has a public accessor called getTextColor, but it does not return a color. It returns the id of the active theme, or of the default theme when none is set. Callers such as the theme list adapter, which decides which row gets the select icon, compare it against theme ids, so the name misleads anyone who reads or extends that code. The accessor should be named for what it returns, with every caller updated. The class should also be easier to read, using plain class names and a meaningful parameter name in setTheme, with no change in behavior.

getTextColor takes the result of getTheme(), falls back to ColorTheme.Companion.getDefault() when that is null, and probably returns the theme's id. ThemeListAdapter compares theme.getId() against it to mark the active row, and the Kotlin ThemeScreenTest wraps it in an activeThemeId() helper. Both uses treat it as an id, not a color. A maintainer looking for a real text color could pick it up and get a theme id. Renaming it to getThemeId makes the intent clear. I am not adding a second method and leaving the old name as an alias, because keeping a wrong name alive is the problem being fixed.

While I am in the file, I am tidying the parts that make it harder to read. The fields, the holder, and the static getInstance/setInstance all use the fully qualified app.alerts.ThemeManager inside ThemeManager itself, so I am using the simple name. setTheme's parameter is called param1 while its null check already reports it as "theme", so I am naming the parameter theme. None of this changes behavior. The double-checked locking over the volatile instance field stays the same, and setTheme still posts to themeLiveData and then calls saveTheme.

This breaks callers at compile time. I am updating ThemeListAdapter and the activeThemeId() helper in ThemeScreenTest, and I still need to search the project for any other getTextColor callers, including Kotlin code that may use it as a textColor property. A test should check that, after setTheme with a given theme and an idle wait (postValue delivers later), the accessor returns that theme's id. It should also check that, with no theme set, it returns the default theme's id. The existing screen test that checks the active row already covers much of this through activeThemeId().